Updating the pay status should never fail just because one of its two background calls does. Today an error from either the status update or the result notification can still abort the whole operation. The intent is that both errors are ignored.

Inside withContext(dispatcherProvider.io), the code starts payRepo.updatePayStatus (only when params.isMile is false) and payRepo.notifyPayResult as sibling async children. It then awaits them inside runCatching, and the comment says neither error matters. Wrapping the await does not help here. When an async child throws, structured concurrency cancels the parent scope, so withContext fails anyway. The failure escapes, and it probably cancels the other request as well.

The minimal fix is to run runCatching inside each async body, so every deferred finishes with a Result instead of failing. I prefer this to adding a supervisorScope because it keeps the scope structure and the concurrency unchanged. The existing runCatching around the awaits can stay. The awaited values now become Results, so any code after this that reads them still needs a look. Mile orders still skip the status update. A test should make each repo call throw in turn and check that the use case completes and that the other call still runs.